The HLS playback test confirms that a live stream reaches READY and exposes one track group. It does not confirm that the stream's audio track appears in the player's audio track menu with a usable label. Under Robolectric there is probably no MPEG audio decoder, so the audio track may not be treated as playable. That leaves the audio-track listing untested for HLS. The test should make the single audio track appear in the UI's track choices and pin down how it is labelled.

Right now HlsPlaybackTest starts a local server that serves a live playlist. It builds a PlayerController on a VideoSource pointing at it, prepares it, and spins the looper until playback is READY. The assertions stop at the playback state and a single track group. Nothing checks the tracks that the controller publishes in VideoStatus. The audio menu is the entry at index 1 of `tracks`, and it holds TrackChoice items. Robolectric probably has no "audio/mpeg" decoder registered by default. If so, ExoPlayer would report the track as unsupported, and the menu could be empty or the test could never reach the audio path at all.

Rather than changing production code or mocking the player, I register a fake decoder through Robolectric's own shadows. ShadowMediaCodecList.addCodec advertises a codec named "test.mp3.decoder" whose capabilities are an audio/mpeg format at 44100 Hz with 2 channels. ShadowMediaCodec.addDecoder backs it with a CodecConfig that writes 1152 × 4 bytes of zeros per input buffer. That is one MPEG frame of 1152 stereo 16-bit samples of silence, so the renderer gets plausible output sizes. The registration must happen before the controller prepares, because codec selection happens when the renderer picks a decoder. Placing it inside the try block keeps server.stop in the finally block.

The new assertion reads the first TrackChoice from the audio list and expects the label "#1". The stream presumably carries no language or name metadata, so the label falls back to the track's one-based position. Pinning that guards the fallback naming. The list is accessed through a raw java.util.List cast. That is probably because `tracks` holds mixed or generic element types, and the cast is enough for this test.